The abilities screen should read its scale setting from BitmapCacher's configuration map under its current name. The map has been renamed as part of a wider cleanup of BitmapCacher and entity naming, so the abilities screen has to follow or it will not build.

In the ViewAbilities constructor, I build the SpineSkeleton from SkeletonResources for "Images/GUI/abilitiesView/abilitiesScreen_skeleton". The scale comes from BitmapCacher.configs.getOrDefault("abilityScreenScale", "1f"), passed through Float.parseFloat. The config map in BitmapCacher is being renamed to configValues as part of a naming pass. The same pass renames other things in BitmapCacher, such as the boosterConfig, loadAdditiveVfx and additiveVfxSkeleton names used elsewhere. That means this reference stops compiling unless it follows the rename. The fix is a one-for-one rename. I keep the lookup semantics the same: same key, same "1f" default, same parse.

Behaviour should not change. A missing key still falls back to a scale of 1, and a malformed value still makes parseFloat throw, as before. Other callers of the old map name probably exist and need the same update, so I should grep for any remaining uses of BitmapCacher.configs. A test only needs to confirm that the abilities screen skeleton loads with the configured scale, and with 1 when the key is absent.